The row binding in the circle message adapter's `getView` is hard to read and easy to break. In the holder, the field called `timeView` holds the message text and `contentView` holds the time. The buttons are just `button1` to `button3`. Locals carry names like `localObject`, `str1` and `localObject1`, and there are needless casts through `ChatViewHolder`.

Rename these to say what they hold and drop the redundant casts and temporaries. Every row must look and behave exactly as it does now. The goal is that the next person editing this adapter does not wire the wrong view by trusting a field's name.

Today `getView` inflates `k12_m_circle_chat_item` when there is no recycled view. It fills a `GridViewHolder`, stores it as the row's tag, and sets the row root as the tag of every clickable child. On each bind it reads the tag back as a `ChatViewHolder` and later casts it again to `GridViewHolder` to reach the grid.

The worst trap is in the holder fields. `timeView` is bound to `tv_chat_content` and `contentView` to `tv_time`. A comment warns that "the rest of getView relies on this pairing." So the message text is set via `timeView` and the relative time via `contentView`. That is correct only because both ends are crossed the same way. The buttons `button1`, `button2` and `button3` map to `btn_name`, `btn_show` and `btn_say`, and nothing in the name says which is which.

I want the names to follow the view ids rather than fix this with more comments. The holder gets `messageView` for `tv_chat_content` and `timeView` for `tv_time`. The buttons become `nameButton`, `showButton` and `sayButton`. Once the names are truthful, the warning comment has nothing left to warn about, so it goes.

Inside `getView`, `localObject` becomes a `View row` scoped to the inflate branch. The intermediate `localChatViewHolder3` and `localGridView` temporaries disappear. I read the tag once, straight into a `GridViewHolder holder`, instead of going through `ChatViewHolder` and casting a second time. The grid adapter becomes a typed `ImageGridAdapter gridAdapter` instead of an `Object`. That makes the `ListAdapter` cast and its import unnecessary. The same goes for the `(Contacts)` cast on the group contacts lookup and the `str` and `localTextView` aliases.

In the comment-building section, `str1`, `str2` and `str3` become `senderName`, `senderId` and `commentText`. I change no conditions there; this pass is a rename.

The fields live in `ChatViewHolder`, so that class has to be renamed in step: `messageView` is added, `timeView` keeps its name but now means the time, and `contentView` and the numbered buttons go. That rename is the dangerous part. Any other code that still says `holder.timeView` and expects the message would compile and silently bind the wrong view. I still need to search the project for every use of `timeView`, `contentView` and `button1` to `button3`, including `MessageClickListener` and any other adapter sharing these holders, and update them to the new meanings.

The direct `GridViewHolder` cast on the tag assumes every recycled row came from this adapter's own inflate branch. That already held, because the old code cast to `GridViewHolder` later in the same bind.

Behaviour must stay identical. A recycled row is still reset to `MAX_LINES_COLLAPSED`, and empty text still hides the message view. The status view is still shown only for the user's own messages. The grid still reuses the adapter cached under `R.id.tag_view`, with `showAll` reset to false. A null comment list still hides the container.

A test should bind a message with text, a known timestamp and images. It should assert that the `tv_chat_content` view shows the text and `tv_time` shows the formatted relative time. That pins down the corrected pairing.

The test should then rebind the same row and check three things: max lines is back to collapsed, the grid adapter instance is unchanged, and `showAll` is false. It should also check that each clickable child's tag is the row root. Finally, it should check that `tv_status` is visible only when `getAccId` equals `App.getAccId()`.